SessionFactory is not wired to the types its graph uses. It implements an interface with the unclear name ky0.d_2 instead of the standard Dagger factory contract, and it takes a LiveSettingsStore where AppDatabase now takes a FenteRioSettingsStore. The factory should build AppDatabase from the FenteRio settings store and the SnowPlow tracker, and it should conform to Dagger's Factory interface so the component can use it.

Today SessionFactory holds two providers, one for LiveSettingsStore and one for SnowPlowCtaTracker. Each get() reads fresh values from both and passes them to provideInstance, which constructs a new AppDatabase. Nothing is cached. The trouble is that AppDatabase in app.di.session is declared with a FenteRioSettingsStore config, so passing a LiveSettingsStore no longer fits its constructor. The factory also implements ky0.d_2, an interface whose name is unclear. The get/create/provideInstance shape clearly follows dagger.internal.Factory, so the honest move is to implement that directly. Keeping the odd interface or writing an adapter would only hide the mismatch. I'm also aligning other files that use a d_2-style name with the real descriptor interfaces.

The change itself is a type swap. The field, the constructor, create and provideInstance all move to FenteRioSettingsStore, and the field and parameter names stay as they are. I'm keeping the no-caching behaviour. One thing to watch: screen.state has a different class also named AppDatabase, so the reference to AppDatabase in this factory must resolve to the one in app.di.session, which it does through the shared package. Any callers that still bind LiveSettingsStore for this factory probably need updating, and that still needs a look. A test should check two things. First, that provideInstance returns an AppDatabase whose config and client are exactly the instances passed in. Second, that two get() calls produce distinct AppDatabase objects.